The server, web and photo URLs in the environment config are fixed to their built-in hosts, so the app can't be pointed at a local or mock backend for testing. It should be possible to redirect these URLs to another host at launch, with paths kept and defaults unchanged.

Right now getServerUrl, getServerWebUrl and getPhotosUrl in this enum return their stored strings as-is. Each string carries its scheme and host, so every request from these accessors goes to a built-in host. Other clients in the app get the same treatment: they read the system property quavevik.api.host and fall back to their hard-coded host. These three accessors need to honour that property too. The stored values are full URLs, not a host plus a path. So instead of splitting the fields, I swap only the leading scheme-and-host with replaceFirst on ^https?://[^/]+ and keep the path.

The fallback is "$0", which in the replacement string puts the matched prefix back. With the property unset, the URL comes out unchanged. The override itself is also read as a replacement string, so a $ or backslash in it would be treated as special. That is probably fine for a host value. A value with no http or https prefix doesn't match, and passes through untouched.

A test should check three things. With the property unset, each getter returns its exact stored value. With it set, the host is swapped and the path is kept. A URL that doesn't start with http or https comes back unchanged.